The font picker dialog finds its layout, style and views through constants in separate holder classes (LayoutIds, StyleIds, ViewIds). Similar dialogs and fragments elsewhere in the app do the same, and each uses its own holder package. Because these values are defined apart from the app's generated resources, they can drift from the real layouts and styles. It is also hard to trace a view back to its XML. The dialog should refer to its resources directly through the app's own resource class, so the build checks every reference and the code reads like normal Android code.

Today FontDialogFragment takes every resource identifier from three classes in a `res` package. In onCreate it calls setStyle with StyleIds.FullScreenDialog. In onCreateView it inflates LayoutIds.dialog_font_selector. After that it looks up the toolbar, the TextSelectorView, its ScrollView and the OK and Cancel buttons through ViewIds. In the later setup step it again uses ViewIds for textFont, fonts_pager and fonts_tabLayout. The logic is sound. The problem is where the numbers come from. These holder classes are separate from the R class that aapt generates, so nothing at build time ties a ViewIds entry to a real id in the layout. A renamed or removed view would probably fail only at runtime, with a null from findViewById.

The fix is to import com.sk.businesscardmaker.R and use R.style, R.layout and R.id in place of the holder constants. Then drop the three `res` imports. Each constant name already matches a resource name, such as FullScreenDialog, dialog_font_selector, toolbar_font_dialog, textFont, textFontScroll, font_dialog_ok, font_dialog_cancel, fonts_pager and fonts_tabLayout. So the swap is name for name and behavior should not change. I don't want to keep the holder classes and just point them at R, because that adds a layer of indirection and leaves the drift risk in place.

This is a mechanical change, but a few points still matter. setStyle has to stay in onCreate, since the comment notes it has no effect once the dialog is built. The cast of the textFontScroll lookup to ScrollView stays as it is. ItemActionListener(19, ...) and the two FontDialogClickListener instances keep their arguments. The early dismiss before the textFont lookup stays untouched. What I need to check is that every resource name exists in R under the expected type. FullScreenDialog must be a style and not an attr, and each id must be declared in dialog_font_selector rather than in some other layout.

The same migration is needed in other classes, because they use their own copies of these holders. FontListFragment in the same package reads ViewIds.textFont from the dialog's view and uses LayoutIds.fragment_font_select. ImageCropperDialog uses `vc` holders, including StyleIds.FullScreenDialogDark. EraseBitmapDialog uses `resources` holders and compares v.getId() against ViewIds constants in onClick. Those comparisons have to switch to R.id values too, or they will silently stop matching. Once no class references them, the holder packages can probably be deleted, but first I need to check for any remaining users across the project.

For testing, an instrumented test should open FontDialogFragment and assert several things. The full-screen style must be applied. The toolbar, OK and Cancel buttons, text selector, pager and tab layout must all be found, not null. The tabs must be linked to the pager. Tapping Cancel or the toolbar navigation must dismiss the dialog, and choosing a font in a FontListFragment must update the dialog's textFont view. A plain compile is also a useful check, since any R name that doesn't exist will now fail the build.